The live player has three problems. Seeks and other position jumps never reach the listener's position callback. When a different stream is loaded, the quality and speed choices from the previous stream linger in the settings. Switching quality resets playback speed to normal. Position updates should fire, settings should match the current stream, and the chosen speed should survive a quality change.

In `onEvents` the position branch checks flag 10. I believe 10 is the player-error event, and the position-discontinuity event is 11, so `onPositionChanged` probably never fires on a jump. I'll switch the check to 11 and fix the comment, which names the same flags. Flag 7 for play/pause stays as it is, and both checks stay independent, so one callback can still report both. `prepare` keeps `qualityItems` and `speedItems` from whatever was loaded before. I'll clear them only when the incoming source differs from `this.source`. The comparison has to run before `release()`, because that call clears `source`. Re-preparing the same source, as the quality switch does, keeps the lists intact.

In the quality-switch path, `prepare` builds a new player, so its playback parameters go back to the defaults. I'll read `player?.playbackParameters` before the call and apply them to the new player afterwards. Reusing the old player and only changing the track selector would avoid this, but that path relies on a fresh track selector to drop earlier overrides. Tests should cover: a seek triggers `onPositionChanged`, loading a new source empties the old items, and speed is kept after a quality change.